Two races in the device factory. After a device is released, the rediscovery step for SMART_APPS can run against a transport that another thread is replacing or clearing. Separately, the transport is re-initialised after a build even when no device came out of it. Discovery restart and transport re-initialisation should stay consistent under concurrent use.

In the release path, after `manager.releaseDevice(uriToDiscard)`, the code reads the `ceaTransport` field twice: once for the null check and once to call `discover(getTransportCompletionCallback(null))`. This happens on a worker thread. If another thread reassigns or nulls the field between those two reads, the call can hit null or a different transport. I'll take the monitor on `DeviceFactory.this`, copy the field into a local `IBluetoothTransport`, and do both the check and `discover` on that local. This depends on the code that writes `ceaTransport`, probably `initCeaTransport` and any teardown, also being synchronized on the factory. That still needs a look. Making the field volatile would only fix the double read. It would not order the restart against a concurrent re-init.

In `tryToBuildNewDeviceIfNeeded`, `initCeaTransport()` runs even when `ceaGenericDevice` is null. Without a custom transport manager, that swaps out the transport for no reason. I'll guard the call on a non-null device. A test should release a SMART_APPS device while another thread swaps or clears the transport, with no NPE. A second test should show a failed build leaves the current transport in place.